ItemListAppender only fits places that take a ValueConsumer, so it can't be handed to code that expects a plain Consumer. It should be usable as a Consumer directly, with the same appending behaviour, so the shared stateless instance works wherever consumers are accepted.

Today the class implements ValueConsumer and does its work in apply(Object). It casts the value to a raw List and adds UserSection.EmptySection.INSTANCE and then UserSection.DividerSection.INSTANCE to the end. That contract ties it to ValueConsumer. I want it to implement Consumer instead, which probably means the raw java.util.function.Consumer, though I still need to check which Consumer resolves here. The method becomes accept(Object) and keeps the same body, and the comment that mentions "after apply" becomes "after accept". I'm not adding an adapter or a lambda wrapper, because the class has no state and the shared INSTANCE can simply be the consumer.

The failure modes stay as they are: a non-List value throws ClassCastException, a null value fails at the first add, and an unmodifiable list rejects add. Any call site that uses apply or needs a ValueConsumer probably breaks, so I have to look at every use of the class. A test should call accept on a mutable list that already holds items and check that the two section instances follow in order. It should also check that a non-List value and an unmodifiable list both fail.